The home screen no longer builds against the shared helpers it relies on. The camera, feedback and language utilities, the face-model manager, the transition helper, the dialog factory and the push-announcement utility now expose their operations under different method names, and this screen still calls the old ones. The home screen should keep working exactly as before: opening the camera, going to the profile page, showing the update dialog, and showing and recording announcements. Nothing the user sees should change, and the screen needs to compile again so it can ship with the rest of the project.

Today `ActivityHome` reaches into several helpers by their old method names. In the click handler it calls `GoFunctionUtils.goCamera`, checks `LanguageUtil.getLanguage`, calls `FaceModelManager.getInstance().load()` before opening the profile page, and plays the enter animation through `ActivityTransitions.applyEnterTransition`. Scheme handling sends feedback links to `GoFunctionUtils.goFeedback`. The update flow builds its dialog with `Dialogs.createUpdateDialog` and then calls `PushUtil.markUpdateShown`. The announcement flow gates on `PushUtil.canShowAnnouncement`, builds the dialog with `Dialogs.createAnnouncementDialog`, and records it with `PushUtil.markAnnouncementShown`.

The helpers themselves are being renamed across the project in the same pass. Elsewhere `NamedRunnable` becomes `NamedTask`, and the share data source methods become `prepare` and `getImagePaths`. So this class only needs each call pointed at the new name. That means `launchCamera`, `resolveLanguageCode`, `preLoadModel`, `slideUpIn`, `openFeedback`, `showUpdateDialog`, `updateCheckTime`, `needPush`, `showPushDialog` and `recordPush`. I am not changing control flow, arguments or ordering. Every guard flag (`updateDialogShowing`, `announcementShowing`, `protocolShowing` and the rest) and every dismissal lambda stays as it is. Keeping the edit to a pure rename also keeps it easy to review next to the helper changes.

There are a few places I want to confirm rather than assume. `showUpdateDialog` and `showPushDialog` sound like they display the dialog, but this screen still calls `.show()` on the result. I need to check that both helpers still return a `Dialog` without showing it themselves. Otherwise the dialog could be shown twice, or the dismiss listener could be attached late. The same goes for `updateCheckTime` versus the old `markUpdateShown`: the new name suggests a timestamp write, so I should confirm it still records the same state the next update check reads. `needPush` should keep the same meaning as `canShowAnnouncement`, because it sits inside a long boolean conjunction. The call there is split across lines, with `(this)` on the following line. That split is legal, and I will leave the wrapping as it is. The empty `"en"` branch after the language check stays untouched.

Beyond this file, any other callers of the old names probably need the same treatment. A project-wide search for each old identifier should come back empty before this is done. The two `markAnnouncementShown` call sites, one in the link branch and one in the dialog branch, both need to move to `recordPush`.

A test should pin down behaviour, not names. Tapping the selfie entry should still set the camera-clicked flag, log the analytics event and start the camera. Opening the profile page should still preload the face model and apply the slide transition. A feedback scheme should still route to the feedback screen. An eligible update should produce exactly one visible dialog and save its id. An announcement should be shown once and recorded, whether it has a link or not, and a second one should stay blocked while the first is marked showing.